The shared status view in the home and mine screens is driven through Java-style setter calls (setState, setReLoadListener), which reads unlike the rest of our Kotlin code. We want every screen to set the status view's `state` and `reLoadListener` as plain properties. Loading, success and error behaviour must stay exactly as it is now.

In HomeInfoFragment, the stateUiModel observer calls binding.statusView.setState in three branches. Begin shows LayoutState.Loading. FinishSuccess shows LayoutState.Success(it.dataSize) and then finishes both load-more and refresh. FinishFailure shows LayoutState.Error only when dataSize is 0; otherwise it shows Success so the existing rows stay visible. I am only changing how the call is written. Each branch should assign `state` and produce the same LayoutState as before. I am not adding a setState wrapper next to the property. A Kotlin `var state` already produces a JVM setState(LayoutState), so a separate method with that signature would clash, and having two ways to do the same thing invites drift.

The other callers must move at the same time. MineHJLViewController also uses setReLoadListener, which becomes an assignment to reLoadListener. The new HomeListArticleViewController already uses the property style. I still need to search the project for any remaining setState or setReLoadListener calls on the status view. I also need to confirm that the property's setter still switches the views the way the old method did. A test should pin the mapping from each ListUiStateData to its LayoutState, including a failed load-more with rows, which must stay on Success.